The permission dispatcher for ProfileFragment calls its permission helper through a class named a_2 from a package e.a. That name says nothing about what the class is or which library it belongs to. Other dispatchers in the project use a different package (f.a) for what looks like the same helper. The code should name the real PermissionsDispatcher utility, so readers understand it and it keeps building against the library. The profile-image permission flow must behave exactly as it does now.

Today doChangingProfileImageWithCheck calls a_2.hasSelfPermissions on the fragment's activity for WRITE_EXTERNAL_STORAGE. If the permission is held, it runs doChangingProfileImage directly. If not, it requests the permission. When the result comes back, the handler does two checks. First, if a_2.getTargetSdkVersion is below Build.VERSION_CODES.M and the permission is still not held, it returns. Otherwise it runs the action only when a_2.verifyPermissions(grantResults) passes. The logic is fine; the problem is that the helper is named e.a.a_2. That is unclear, and it differs from the f.a.a_2 used in ExtraFragmentPermissionsDispatcher. These method names match permissions.dispatcher.PermissionUtils, so I'll import that class and point every call at it.

I'm not renaming or wrapping anything beyond that. The structure, the permission array, the request code and the below-M recheck all stay as they are. The sibling ProfileFragment_PermissionsDispatcher and ExtraFragmentPermissionsDispatcher need the same change so that one helper is used throughout. Other files with similarly unclear names, such as the AlertDialog builder and the androidannotations classes, get their real names as well. I still need to confirm the PermissionsDispatcher dependency is on the build path.

A test should pin down three cases:
- With the permission granted, the action runs immediately.
- With a denied result, nothing runs.
- With a target SDK below M where grantResults report granted but the permission is not actually held, the action is skipped.